The frame type shared by the audio recording, decoding, extraction and muxing pipeline has renamed its members: the timestamp field is now timestamp rather than timestampNs, the payload length is size rather than length, and config data is loaded through the ordinary data setter. AudioRecorder still uses the old names, so it no longer builds against the updated frame API. Update it so recorded audio frames, including the codec config frame, keep reaching downstream consumers with correct timestamps and sizes.

AudioRecorder fills a reused frame in two places. The first is the ADTS path. When the codec-specific data is built, it writes csdBuffer into outputFormat and then into the frame through setConfigData. It marks the frame AUDIO with flags 2 and sets timestampNs to startNanos minus 2000000L, so the config frame lands 2 ms before the first sample. For each audio frame it sets length to the payload size, found by subtracting the CRC or no-CRC header bytes, and reads that many bytes into frame.data. The second is the encoder path, which sets timestampNs and flags 0 before calling onNewFrame. Other code such as TrackExtractor and MuxerFrameWriter already uses timestamp, size and setData, so this file has to follow.

The fix is a straight rename and keeps the values as they are. Timestamps stay in nanoseconds, the 2 ms offset stays, and flags 2 still marks config data. Switching setConfigData to setData relies on setData copying the buffer from its current position, the way TrackExtractor uses it. That is why the rewind before it still matters, and I should check that setData does not also need the limit reset. The ensureCapacity call before the size assignment stays, so data is large enough for readFully. A useful test records a short clip and checks three things: the first frame carries the CSD bytes with flags 2, its timestamp is 2 ms before startNanos, and each later frame's size matches the ADTS payload length.